The app-wide event bus object is called `EventBus`, the same simple name as the event-bus library type that subscribers use alongside it (the `@Subscribe` annotations probably come from it). That makes imports ambiguous and code hard to read. The app's own bus should have a distinct, unambiguous name. The switch must be made everywhere it is referenced, and no posted event, ordering or sticky behaviour may change.

Today `MainActivity` and many other classes call `EventBus.post(...)` or, from Java, `EventBus.INSTANCE.post(...)` on the project's own singleton in the `unnamed` package. Beside it, subscriber classes such as `DriverAreaEventHandler` use `@Subscribe`, which probably belongs to the same library whose type is also called `EventBus`. Having two things share that name invites wrong imports and forces readers to check which one is meant. I'm renaming the app singleton to `AppEventBus`. The other option the code suggests is aliasing the import per file, but that would only spread the confusion further. A rename fixes it once.

This is purely mechanical. In `MainActivity` it covers the import, the gesture handler's `GestureMatchedEvent`, the `ResetEvent` posted when back is pressed with the keyboard up, and the logout pair `StopSoundEvent` then `SoundResetEvent`, which must keep that order. Call sites elsewhere change the same way, including `postSticky` in `NetworkStateReceiver` and `removeAllSticky` in `EnvironmentSubscriber`. I still need to search for remaining references, because an unchanged file would simply fail to compile. Tests should pin down that these events still reach their subscribers in order, and that a sticky `NetworkChangeEvent` is delivered to subscribers that register after it was posted.